The parcel creator for CredentialsData uses meaningless local names like str, str2, readInt and c. That makes it hard to see which field id feeds which constructor argument. The locals should say what they hold, matching the other creators being cleaned up, with no change in behaviour.

Today createFromParcel reads the header, then loops until dataPosition reaches end. Field id 1 is read as a string into str, and field id 2 as a string into str2. Any other id is skipped. After finishObject it calls new CredentialsData(str, str2). The logic is fine, but the names hide the meaning. I am renaming str to credentials, str2 to credentialsType, readInt to header, and c to fieldId. That matches the header and fieldId convention the sibling creators are adopting, such as the MediaQueueContainerMetadata and AdBreakStatus ones. It also makes the mapping from id 1 and id 2 to the constructor arguments visible at a glance.

I am keeping the odd if / else-if-not-2 / else shape rather than turning it into a switch. That keeps this a pure rename, with no risk to control flow. The argument order stays credentials first, then credentialsType. Behaviour must not change: missing fields stay null, and unknown ids are still skipped. A round-trip parcel test with both strings set should still pass, along with one that has an extra unknown field.